The `Servers` model spells "country" as "coutry" in its fields, constructor parameters, getters and setters. The typo spreads into every caller and makes the code harder to read and search. I want it spelled correctly everywhere, with behaviour left unchanged.

Right now `Servers` holds `coutry` and `coutry_en` as public fields. The constructor assigns them as given, with no null or empty checks. `setCoutry`, `setCoutry_en`, `getCoutry` and `getCoutry_en` do plain reads and writes. I'm doing a straight rename to `country`, `country_en`, `setCountry`, `setCountry_en`, `getCountry` and `getCountry_en`. I'm not adding deprecated aliases under the old names, because keeping the typo alive defeats the purpose. The constructor's parameter order stays the same, so existing positional calls keep working.

Every caller has to move with the rename. `ServersAdapter` reads both getters when it picks the label from the system locale and again when it saves the chosen server to SharedPreferences. Any code that touches the public fields directly also needs updating. It's probably worth checking whether reflection-based JSON mapping depends on the field names, since renaming a field could silently drop data there. A test should build a `Servers` and confirm that `getCountry` and `getCountry_en` return what was passed in.